The transaction history detail dialog no longer builds against the current user model and money-formatting helper. It should compile again and keep showing the signed-in member's id and the formatted transaction amount, without a crash or a doubled currency unit.

In MyHistoryDetailFragment, the userInfo observer assigns it.memberId straight to userId. UserDataModel now declares memberId as String?, so that assignment no longer type-checks. The comment above the observer says a null user info leaves userId at its previous value, initially the empty string. To stay consistent with that, a null memberId should also become the empty string. MyHistoryFragment falls back the same way when it passes memberId to its child fragments. I could make userId nullable instead, but then every later use of it would need checking, so defaulting here is simpler.

The amount line calls MoneyUtils.formatMoney with hideUnit = true, and the helper probably no longer takes that argument. I'll pass only item.amount. I still need to check what formatMoney now returns by default. If it includes a unit, wrapping it in R.string.currency_display would show the currency twice. A test should pin down both things: the rendered tvAmount text, and userId being "" when memberId is null.